VitalsAdapter, like several other adapters, types its click callbacks with the unclear names l_2 and f_2. Readers cannot tell that these are a one-argument function and a unit result, and calling code written in Kotlin has trouble passing lambdas to it. The callbacks should use the standard Kotlin function and Unit types so the adapter reads and interoperates normally.

Right now VitalsAdapter stores onItemClick and onEditClick as l_2<Vital, f_2>. The constructor takes l_2<? super Vital, f_2> and narrows the wildcard with an unchecked cast. The existing comment explains that the cast is sound, because only Vital values are ever passed in. The names l_2 and f_2 are unclear, but the shape matches a one-argument Kotlin function returning Unit. So I'm switching to kotlin.jvm.functions.Function1 and kotlin.Unit. That lets Kotlin callers pass plain lambdas without an adapter type. I'm keeping the wildcard and the cast as they are, because the variance argument in the comment still holds.

The same cleanup is happening in ServiceTypeAdapter, EmrListAdapter, BranchAdapter, TestsAdapter and PaymentMethodAdapter. Some of those also replace c0_2.j with Intrinsics.checkNotNullParameter. Every call site that constructs VitalsAdapter has to pass compatible lambdas, and that still needs a check. Any code that invokes the callbacks needs to use Function1's invoke; the other call sites need a look too. A test should build the adapter with two lambdas and confirm that an item tap and an edit tap each deliver the right Vital to the right callback.